The shop cart screen's view binding assigns the total-prices label to `tvProductTotalPricesText`. The activity now declares that field as `tv_product_total_prices_text`, so the binding no longer matches and the cart will not build. The binding should fill the renamed field so the label still shows up.

Right now `ShopCartActivity_ViewBinding` looks up `R.id.tv_product_total_prices_text` as a TextView and stores it in `target.tvProductTotalPricesText`. Its `unbind` method clears the same field. The field in the activity is now spelled `tv_product_total_prices_text`, matching the layout id rather than the camel-case style used for its neighbours. The binding therefore points at a name that no longer exists. I could rename the field back in the activity, but the activity's code probably uses the new name now. Changing the binding is the smaller fix.

Two places in the binding use the name: the lookup in the constructor and the null assignment in `unbind`. I will also change the quoted "field '...'" text. That text is only the name `findRequiredViewAsType` puts in its error when the id is missing or holds a view of another type, but it should name the real field. The resource id stays the same. A compile of the activity together with its binding, plus opening the cart screen, should confirm that the label is bound and that unbinding clears it.